The coroutine that reads a WAV file and resamples it to a target rate does not build against the real Kotlin runtime and the Flogger logger. It extends a local suspend-lambda base and implements a raw `Function2`. It relies on local helper classes for result checking and for closing resources. Its warning goes through a local logging API with `withTag`. The other coroutine classes in the codebase are moving to the standard Kotlin coroutine types and Flogger's `GoogleLogger`, and this class needs to follow so that everything compiles and behaves the same way.

Right now `ReadAndResampleContinuation` extends `SuspendLambdaBase` and implements a raw `Function2`. In `invokeSuspend` it calls `StdlibSupport.throwOnFailure` on the incoming result and then opens a `BufferedInputStream` on the path. It reads the WAV info, and when the format's channel count is not 1 it logs "2-channel WAV files are not supported" through `LoggingApi`/`withTag` and sets samples to null. It closes the stream with `Closeables2.closeFinally` on both the error path and the normal path. Those helper types are local shims. The sibling classes in this set (`SamePrefixCallCoroutine`, `SelfCallingCardProcessor`, `StoreContactCallingCard`) are all moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `ResultKt` and `GoogleLogger`, and `SelfCallingCardProcessor` and `StoreContactCallingCard` also to `AutoCloseableKt`, so this file has to match.

The fix keeps the control flow exactly as it is and only swaps symbols. The base class becomes `SuspendLambda` with `Function2<Object, Object, Object>`, and result checking uses `ResultKt.throwOnFailure`. Both close calls become `AutoCloseableKt.closeFinally`, still passing the caught throwable or null. The warning chain becomes `GoogleLogger.Api` with `with(LogTags.DEFAULT)`. Flogger's API has no `withTag`, so the tag is attached through `with`. I keep `withInjectedLogSite` with the same class, method, line 34 and file name so that log sites stay stable. I could try to keep the shims and alias them onto the real types, but the other files drop them outright, and mixing the two styles would just keep a parallel layer alive. The imports also bring in `Unit`, `Continuation` and `CoroutineScope`, probably for the `create`/`invoke` overrides further down, and I need to check that those signatures line up with `SuspendLambda`.

I also need to check that `WavAudioParser.logger` is declared as a `GoogleLogger` and that `LogTags.DEFAULT` works as a Flogger metadata key. A test should cover three things. A mono file returns resampled samples and closes the stream. A stereo file logs the warning and yields null. An exception during reading still closes the stream and rethrows.